The wallpaper code imports SuspendLambda, CoroutineSingletons and MutablePreferences from unclear short packages (coroutines, intrinsics, v6) rather than the Kotlin coroutine runtime and AndroidX DataStore. These types should resolve to the real library classes so the file builds and interoperates with the rest of the app.

Right now this wallpaper file takes SuspendLambda from coroutines, CoroutineSingletons from intrinsics and MutablePreferences from v6. The names clearly mean the Kotlin coroutine base class, the COROUTINE_SUSPENDED marker enum and DataStore's mutable preferences. But those packages are unclear, and the same types are imported under several other prefixes across the project, such as a80, z70, continuations and app.state5. Nothing agrees, and probably nothing links against the actual libraries. I want one canonical source for each: kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, and androidx.datastore.preferences.core for MutablePreferences. I prefer that to adding local shim classes that just rename the library ones.

The other imports here stay as they are, including results.ResultFactory, time.AppClock and the app.preferences classes. The sibling preference-edit and coroutine classes need the same treatment so that shared signatures agree. The check is that the module compiles. A suspend body in this file should also run through DataStore edit against a real MutablePreferences instance.